Import aliases in the networking layer make the code hard to read. `CoroutineContext` is imported as `CallContext` in the safe API caller, and as `AbstractDispatcher` in the invite repository, where `CoroutineDispatcher` also goes by `BackgroundDispatcher`. Readers have to stop and resolve what these names mean. The code should use the standard coroutine type names so the parameter and property types say what they are. Behaviour must not change.

Today `SafeApiCaller` takes an `onResult` parameter typed `CallContext` in `flatSafeApiCallWithRetries`, `flatSafeApiCallWithToken`, `safeApiCallOnScope`, `flatSafeApiCallImpl` and `flatSafeApiCallWithTokenImpl`. `CallContext` is only a local alias for `kotlin.coroutines.CoroutineContext`, and the name hides that these values are presumably what `withContext` switches to. `InviteRepository` aliases the same type as `AbstractDispatcher` and `kotlinx.coroutines.CoroutineDispatcher` as `BackgroundDispatcher`. So one type goes by two names in two files, and neither name matches what readers expect. I will replace these aliases with plain imports and spell out the real type names at each use site. I am leaving the other aliases, such as `AuthToken` and `ErrorCodeException`, alone to keep the scope narrow.

Aliases are erased at compile time, so signatures and overrides stay identical and the interface `SafeApiCaller` implements is unaffected. The constructor parameter and property of `InviteRepository` keep their names and real types. Other files may also alias these coroutine types. I will search for `as CallContext`, `as AbstractDispatcher` and similar and apply the same cleanup wherever it appears. No new behaviour needs testing. Compiling and running the existing suites for the caller and repository should be enough to confirm nothing moved.